The map-cursor test moves the cursor down to Театральная with its own press-and-wait loop, copying logic that another map test already has. Tests across the suite keep repeating this kind of key-and-wait code. The test should rely on one shared, consistently behaving way of stepping until a station is selected.

Right now MapCursorTest opens city 0 and presses DOWN up to 20 times, with four frames after each press, until MapView's selectedId equals 2. Then it asserts that Театральная is under the cursor. RouteOnMapTest probably needs the same step-until-selected behaviour, and the suite is already moving toward shared helpers on Phone, which the ServerJob subclasses now use instead of their own key and waitScreen methods. So I call RouteOnMapTest.moveUntilSelected(Phone.DOWN, 2) rather than keep a private copy of the loop. The bound and the failure assertion then live in one place.

The helper has to fail clearly if the id is never reached. I still need to check that its step limit and frame wait match the old loop's 20 presses and 4 frames, or the map may not have scrolled far enough. The checks that follow stay as they are: offsetY grows by more than 40, and selectedBubble's label is "Театральная".